The item history screen calls ActionBar and FragmentTransaction methods under unclear one-letter names (a, b) instead of the real library methods. It should use the proper API calls, so the screen builds against the current support library and the code is readable to maintainers.

In onCreate, the activity gets the support ActionBar, calls a(true) and a(R.string.item_history_title), and then builds an ItemHistoryFragment. It places that fragment with getSupportFragmentManager().a(), ft.a(android.R.id.content, ...) and ft.b(). From the arguments, these probably map to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. Because both ActionBar calls are named a, only the argument types tell them apart, which makes the code hard to follow. It also probably fails to resolve against the real AppCompat and fragment classes.

I will rename each call to its real method and keep the arguments and order as they are. The screen then behaves as it was meant to: the up arrow shows, the title is the item history string, and the fragment fills android.R.id.content. The same renaming is needed in the other history and management activities, and elsewhere Logger2 call names change too. A test should check the title, the up affordance, and that ItemHistoryFragment is attached to the content view.